When group data arrives late, the @-member picker rebuilds its list in onGroupChanged but never shows the "all" entry, even for groups that allow @all. Users who open the picker before the group finishes loading cannot mention everyone. The rebuilt list should offer "all" too.

In onGroupChanged, the activity rebuilds only when members is null or empty. It re-fetches the group by id from the group manager, filters the list, and reverses it. Then it passes the list to adapter.setMembers. No "all" entry is ever inserted, and the comment says so outright. So a user whose list was filled through this late path loses @all even when group.canAtAll() is true. The fix is to apply the same rule here: if the group allows it and the reversed list is non-empty, put a synthetic ClassRoomUser with id 0, the at_all string and the group avatar at index 0. The related change in the other file inserts a MemberInfo under the same condition, so the pickers stay consistent.

I add the entry after the reverse so that it stays first. The size check is there so "all" never appears alone in an empty group. The rebuild still runs only when nothing was loaded before, so a populated list is never replaced and the entry is not duplicated. I also update the comment. A test should pin three cases: the entry appears at position 0 when canAtAll is true and members exist, it is absent when canAtAll is false, and it is absent when the member list ends up empty.